The game Q&A list screen no longer matches the shared list, dialog, account, navigation and view-utility APIs that the other Q&A and detail screens now use. Its view bindings and click handler carry no view ids, and its icon loading uses calls with unclear names. As a result, the screen cannot be built or wired up reliably. I want it brought in line with the current APIs, as its sibling screens are. The "关于问答" button, the ask button, the icon, the empty state and the footer tip should all work as they did before.

Right now the Q&A list activity is written against names that the rest of the app seems to have moved away from. The sibling screens, the Q&A detail, strategy detail and comment detail activities, are moving to the same new names. These include createHeaderFooterProvider returning ListHelper.HeaderFooterFactory, a provider built from recyclerView and listView, setEmptyText, ScrollHelper.Builder.newBuilder, and display.ViewUtils.dpToPx. This activity still calls createHeaderProvider, passes activity.listCallback, uses setEmptyTip, setShowFooterTip and setFooterTip, and chains Builder.create(1).attachTo(...).height(...).tip(...). It also calls UserManager.isLogin, AppNavigator.openAppDetail and ConfirmDialog.setOutsideCancelable and setConfirmText. Those probably no longer exist in that form, so I'll switch them to isLoggedIn, openGameDetail, setCanceledOnTouchOutside and setPositiveButton, as the detail screen does.

The binding annotations are a separate, real bug. @BindView on mTvAboutQa has no id, so nothing ties the field to R.id.tv_about_qa. The bare @OnClick on onClick binds to no view. The method already branches on R.id.layout_question, R.id.tv_about_qa and R.id.layout_app_info, but without ids in the annotation the first two never reach it. I'll give @BindView R.id.tv_about_qa and list R.id.layout_question and R.id.tv_about_qa in @OnClick. layout_app_info lives in the header view built by QAListHeaderProvider. An annotation on the activity is probably not where its listener comes from, so I need to check that it is still set when the header is built, or the app-info tap will do nothing.

The Glide chain uses .g(j.c), .V(...) and .c() plus an import of v6.j, and the intent of those names is unclear. I'll write it with readable calls: diskCacheStrategy(DiskCacheStrategy.DATA), placeholder with the default app icon, and centerCrop. That matches the detail screen, so both icons load and cache the same way. I'd rather mirror the sibling than pick a different strategy here and have two screens diverge.

For text and sizing, ViewUtils now comes from the display package. I'll use it for dpToPx in the empty view. The "关于问答" label goes through TextViewHelper.setText, which is already imported, instead of ViewUtils. The dialog's positive button gets a null listener. I expect that to simply dismiss, but it's worth confirming ConfirmDialog handles null. The QAListHeaderProvider constructor reads recyclerView and listView from the activity, so both must exist before the provider is created. That ordering requirement stays as it is now.

Edge cases stay as they are. appInfo can be null until header data loads, and the app-info tap is then ignored. appIconView and the other header views stay null until createHeaderView runs. A logged-out user who taps ask only gets the login page. createEmptyView falls back to super when the SoftReference has been cleared. I'm leaving those guards untouched.

A test should check several things. Tapping tv_about_qa shows a dialog titled "关于问答" that dismisses on an outside touch and on its "知道了" button. Tapping layout_question while logged out opens login and nothing else. The empty list shows a 400dp view with "有疑问赶紧来提问~". The end of the list shows "本APP是有底线的". The icon falls back to the default drawable while loading.